The main page has a slot machine dialog, but the page offers no way to find the one that is open or to close it cleanly. Spin results from a watched video have to reach that dialog. The Back-to-quiz flow and the tests also need to dismiss it without leaving its sounds playing. Both should work from the activity.

MainPageV4Activity today only holds the quiz side of rewards. showRewardedVideo records rewardType and hands the earned amount to quizFragment.onRewardEarned. QuizFragment's spin handling needs the open slot machine so it can read the slot arguments and call onSpinResult. The test harness and Start also want to reach into the dialog's views. The dialog is shown through the support fragment manager with a null tag, so there is no tag to look it up by. I'll scan getSupportFragmentManager().getFragments() for the first SpinWheelFragment and return null when none is open. I'm not caching a field, because a field would go stale once the dialog is dismissed or recreated.

closeSpinWheel looks up the same dialog. It releases the dialog's sounds before dismissing it, so nothing keeps playing after it closes, and it does nothing when no wheel is open. Tests should check that getSpinWheel finds the dialog after it opens. They should also check that it returns null once the back button has closed it, and that the gems are then credited.